In the method that sends a new description for a client to the SOAP service, the local holding the "NovaDesc" property is named `_NovoCliente`, which suggests a new client rather than a description. Give it a name that matches what it carries, so the request-building code reads correctly and is easier to maintain.

In this method the request first gets a `_Cliente` property set from `Cliente`, then a second `PropertyInfo` named `_NovoCliente`. That second one is named on the wire "NovaDesc" and holds `NovaDescricao`. The variable name probably came from copying another method that builds a "new client" property. It does no harm at runtime, but anyone reading it would think a new client is being sent. I'll call it `_NovaDesc`, which follows the file's habit of naming each `PropertyInfo` after the SOAP property it fills, as `_Cliente` does.

This is only a rename. The property name "NovaDesc", its value `NovaDescricao`, the order it is added to `request`, and the envelope setup after it all stay the same, so the SOAP payload is identical. The variable is local, so nothing outside the method refers to it. A test, if one is wanted, only needs to confirm that the request still carries both "Cliente" and "NovaDesc" with the values given.